Our internal operators and view models still use the project's own `Disposable2` type, while code that subscribes through RxJava 3 gets back the library's `Disposable`. Everything should use the single RxJava 3 `Disposable` type so handles can be passed between our code and RxJava-facing code without two parallel types.

Right now `AllMatchObserver` implements `Observer2<T>` and `Disposable2`, stores its upstream as a `Disposable2`, and takes a `Disposable2` in `onSubscribe` before checking it with `DisposableHelper.validate`. The Kotlin view models do the same: they declare the result of `subscribeWith(...)` as `Disposable2` and pass it to `addDisposable`. Having two disposable types means every boundary between our code and RxJava 3 needs the custom type to line up. The fix is to use `io.reactivex.rxjava3.disposables.Disposable` everywhere the custom type appears, rather than adapting between the two.

This is a type swap, not a change in behaviour. The `validate` check, the assignment to `upstream`, and the once-only result flag stay as they are. Other operators need the same change: `ObservableFilter`, `ObservableDetach` (including the local variable in `dispose`, where the old upstream is saved before the swap to `EmptyComponent.INSTANCE`), `CompletableToObservable`, and `IsEmptyOperator`. The view models also swap their imports. I still need to check that `DisposableHelper.validate`, `EmptyComponent`, `Observer2.onSubscribe` and `addDisposable` accept the RxJava type. A test should confirm that a second `onSubscribe` is still rejected and that disposing reaches the upstream.